The skinning helper is awkward to use here. Every call on a view in the evaluation commit screen has to go through `it.` to reach `textColor` or `tintColor`: the back button tint, the anonymous-review checkbox colour, the reward hint text and the character counter. The helper's block is moving to a receiver-style form so the skin attributes can be written directly, DSL-style. This screen needs to keep compiling and keep behaving exactly as before, with the same colour attributes applied under the same conditions. It should also read consistently with the rest of the project.

In this activity, every dynamic theming call goes through `skin { it.xxx(...) }`. The back button gets `tintColor(R.attr.jd_main_evaluate_title_bar_icon)`. The checkbox listener switches between `jd_main_evaluate_main_text` and `jd_main_evaluate_main_text_gray` depending on `isChecked`. The reward hint uses `jd_main_evaluate_non_text` when `length == 0`. The counter view picks `main_num`, `main_num_input` or `main_text_red` across its three `length` branches. The lambda receives the skin builder as a plain parameter, so each call needs `it.`.

The need comes from the `skin` extension itself. Its block parameter is probably changing from a function that takes the builder as an argument to a function with the builder as receiver. Once that happens, `it` no longer resolves inside these blocks. The fix at each call site is to drop `it.` and call `textColor`/`tintColor` directly. I could keep a parameter-style overload alongside the receiver one so these call sites compile untouched. But two overloads differing only in lambda shape tend to make Kotlin overload resolution ambiguous, and two styles would linger in the codebase. Updating the callers is cleaner.

The edge cases are about resolution, not logic. Inside a receiver lambda, an unqualified `textColor` binds to the builder first. Inside the checkbox listener, though, the outer scope also includes the listener lambda's parameters and the activity. I should check that neither the activity nor `JDBaseActivity` nor any view extension exposes a `textColor` or `tintColor` that could shadow or be confused with the builder's members. If the builder is annotated as a DSL marker, that helps. The safe-call `main_evaluate_checkbox_view?.skin { ... }` keeps its null handling. None of the conditions (`isChecked`, `length == 0`, `1 <= length && length < maxText`, `length == maxText`) change, so the selected attributes stay exactly as they are.

Other call sites of `skin` across the project probably need the same mechanical edit, along with the helper's declaration. A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm that toggling the checkbox still flips between the normal and gray text attributes. It should also confirm the counter turns red only at exactly `maxText` and uses the input colour in between, so the receiver change did not silently drop any styling.